The wallpaper adapters hold throwaway local variables that only copy one field before a single use, such as `type` in `getItemViewType` and `url` in `onBindViewHolder`. One of them is misleadingly named `pkgNane`. They should be inlined so the adapters read cleanly, with no change in behaviour.

In TrendingFragment2's adapter, `getItemViewType` copies `items.get(position).adType` into a local `int type` just to pass it to `NativeAdHelper.getViewType`. `onBindViewHolder` copies `item.url` into `String url`, uses it once in a log line, and then reads `item.url` directly for the Glide load anyway. The locals add nothing, and the mix of the local and the direct field read is inconsistent. The same pattern appears in CategoryFragment, WallListFragment and TrendingFragment. In TrendingFragment the local is called `pkgNane`, which wrongly suggests a package name. So I'll clean all four together.

I'm inlining rather than keeping the local and using it for the Glide call too. The field is read only once or twice, and inlining matches how `load(item.url)` is already written. The log messages, the Glide chain and the returned view types stay the same. `item` is already a local, so there is no repeated list lookup. A test isn't really warranted, but an adapter check that the view types and URLs are bound unchanged would pin it down.